The trade history fragment works, but it is hard to read and maintain because it calls framework and library methods through short, unclear names. Lifecycle overrides appear as O0 and U0, context and lifecycle-owner lookups as Y1, T and A0, the JSON serializer as f_2, and the null checks and RecyclerView calls as single letters. Anyone changing this screen has to guess what each call does. I want the fragment to use the standard, recognisable names for these calls, with comments that match, while the screen keeps exactly the same behaviour.

Today the fragment builds its HistoryViewModel lazily in the constructor using Reflection.b. In U0 it starts loadTrades with the trade filters and creates the TradeAdapter around the final trades list. In onCreateView it inflates the binding and sets up the RecyclerView with a divider through allOrders.h. In O0 it observes the view model state with .i(A0(), ...), toggles the shimmer, and on Success replaces the list and calls adapter.l(). It also switches the empty message and shows the failure panel. A click serializes the trade with new f_2().t(...) and opens OrderDetailActivity. The logic is sound, but almost every call into Android, Kotlin runtime or Gson is spelled in a way that hides what it is.

Nothing is functionally broken, so the need is readability. Because the names are unclear, the comments already have to explain things like "the adapter in U0" and "the owner returned by A0()". Someone reviewing the lifecycle ordering cannot tell at a glance that U0 runs before onCreateView, or that O0 runs after it.

I want to rename each call to what it actually is. O0 becomes onActivityCreated and U0 becomes onCreate. Y1 becomes requireContext, T becomes getContext, and A0 becomes getViewLifecycleOwner. For LiveData and RecyclerView, i becomes observe, l becomes notifyDataSetChanged and h becomes addItemDecoration. The Intrinsics helpers get their real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Reflection.b becomes getOrCreateKotlinClass, and f_2().t becomes Gson().toJson. I could add wrapper methods with readable names, or just comment each call, but that keeps two vocabularies alive. Calling the real APIs directly is simpler and matches what sibling classes need as well.

The risky part is the lifecycle overrides. If onCreate or onActivityCreated does not really override the base method through Hilt_TradeHistoryFragment, the @Override annotation will fail to compile. That is a useful check, because a silently unoverridden onCreate would leave the adapter null and make setupRecyclerView throw. The ordering must stay the same: the adapter is created in onCreate, before onCreateView reads it. The serialized trade extra must also stay byte-for-byte the same JSON so the detail screen still parses it. I also need to confirm the Gson import, and the Kotlin Intrinsics and Reflection classes, resolve to the libraries the rest of the app uses. Some of those imports probably need a look.

Other classes have the same problem and should move together so the codebase uses one vocabulary. WithdrawalsFragment uses N(), Y1() and h(), AceptStopRiskActivity uses k.e0.d.Intrinsics and f.j.e.a.e, and EmergencyCancelInfoDialog has binding fields and provider classes whose names should line up with what the rest of the code uses. The comments in this fragment that refer to U0 and A0 need updating to the new names.

Tests should pin down behaviour, not names. A Success state should replace the trade list rather than append to it, and it should show the empty message only when the list is empty. Idle should show the shimmer and every other state should hide it. Failure should show the panel with the message and leave existing rows in place. Retry should hide the panel and call fetchTrades. A click should start OrderDetailActivity with the trade as JSON and ItemKind.TRADE as the type. A check that the adapter exists before onCreateView would also catch a broken onCreate override.